In the material special search results, tapping an expert's follow control or avatar does nothing. The follow toggle, its login redirect and click tracking never happen, and the avatar never opens the expert's page. Both taps should work as they do elsewhere in the app.

The item-child click handler in MaterialSpecialSearchResultFragment compares the tapped view's id against IdRes2.follow_button and IdRes2.user_avatar. Neither branch ever matches, so no tap on the follow control or the avatar is acted on. The likely cause is that the row layout gives those views different ids, probably IdRes2.follow_layout for the follow area and IdRes2.iv_avatar for the avatar. The handler then silently falls through. I'll match on those ids so the existing logic runs: record the click, send logged-out users to login, toggle follow for logged-in users, and open personal info for the avatar.

It is worth checking that the adapter registers exactly these ids as child click targets, since a mismatch there would leave the bug in place. MsgNotificationSettingActivity uses the same ids and needs the same fix. A test should tap each control in a laid-out result row and check both outcomes: the login redirect or follow toggle, and the user page opening.